The KDoc comments on the orders and reviews wiring describe things as "the orders part's singletons", "the orders part's workers" and "the reviews part's singletons". The phrase "part's" reads awkwardly and implies a module concept that isn't named anywhere. The comments should be reworded to plainly say "the orders'" and "the reviews'" so the documentation reads cleanly.

The KDoc on OrdersSingletons, on ordersWorkers, and on ReviewsSingletons each refer to a "part" ("the orders part's singletons", "the orders part's workers", "the reviews part's singletons"). That word doesn't correspond to any type or concept in the code; these are just the orders and reviews feature wiring hung off JEApplicationComponent. I want the comments to say "the orders' singletons", "the orders' workers" and "the reviews' singletons" and keep everything after the colon or parentheses exactly as it is, since those descriptions (order orchestrator and its repository, the live order notification worker, reviews and SEO-name lookup) are still accurate.

This is documentation only: no signatures, providers, or worker map entries change, so behaviour is identical and there's nothing for a test to pin down beyond the build still compiling. Other files probably carry the same "part's" wording in sibling comments, so I'll look for those and phrase them consistently rather than leave a mix.